Editing the master's profile photo misbehaves when the user backs out. Cancelling the camera still launches the crop screen, and a failed crop can crash on a missing bitmap. A newly picked photo may also not be treated as needing upload, and the temp file stream is left open. Cancelling should do nothing, and a new photo should always be uploaded.

Right now onActivityResult starts startPhotoZoom whenever requestCode is 1, whatever the resultCode. So cancelling the camera still opens the crop step on CameraUtil.imageUri, which probably holds nothing usable. I'll also check for RESULT_OK so a cancel does nothing. In the crop-result branch, photo falls back to CameraUtil.decodeUriAsBitmap, and that can return null. The code then calls photo.compress and wraps it in a BitmapDrawable without checking, so the method must return early when decoding also gives null. The FileOutputStream for app.getTEMP_PICTURE_PATH() is never closed. I'll close it in a finally around stream.writeTo so it is released even when the write throws, and keep the existing catch blocks.

When a new photo is set, setedPhoto becomes true, but uploadedPhoto is left alone. If an earlier photo had already been uploaded, the new one would probably be skipped. Resetting uploadedPhoto to false here fixes that, though I still need to check how the save path reads it. Tests should cover three cases: a cancelled camera does not open the crop, a null decode leaves the view unchanged, and a second photo chosen after an upload gets uploaded again.